The older timeline screens cannot get a curve's key points from TimelineView in the form they store and pass to TimelineHelper and getRealFromBezier. They need a per-curve read (slider, pan, tilt, focus, zoom) that returns that form, without letting edits move the drawn curve.

TimelineView keeps each curve's key points as BezierPoint lists, and getPointsByType returns the live list for a curve type, or null when there is none. The older screens work with widget.timeline.Point, which carries centre, left and right fields (cx/cy, lx/ly, rx/ry) alongside the anchor and handle fields. They cannot use the BezierPoint list directly, because TimelineHelper reads the c/l/r fields. So I'm adding a getPoints(curveType) that copies each point through Point.of. That fills both forms: anchor and handles plus offsets, index and selected, with centre mirrored from anchor, left from handle1 and right from handle2.

I'm returning copies instead of casting or wrapping the live list. That way a caller editing the points cannot move the view's curve behind its back, and the javadoc says so. Null from getPointsByType, meaning no list yet or a type outside 1 to 5, passes straight through as null. Alongside this, X20x02 takes its pan, tilt and time fields as bytes so TimelineHelper.resolver can hand them on as bytes. A test should check three things: the copied fields match the source points, changing a copy leaves the view untouched, and an unknown type gives null.